The base activity's API has been reworked, so the cook confirm-dish screen no longer compiles against it. It needs to follow the new layout, binding and status-bar conventions. The screen should still inflate its layout, bind its view model and colour the status bar as before.

CookConfirmDishActivity still overrides getLayout, annotates getViewModel with @Override, reads its binding through getViewDataBinding, and calls setStatusBarForImage(false) in onCreate. The reworked BaseActivity now expects getLayoutId and exposes getBinding and setupStatusBarColor. It probably no longer declares getViewModel as something to override either, so keeping @Override there would fail the build. The other screens built on BaseActivity (add dish, order list, chef order list and detail, checkout, search, enterprise admin) need the same edits, and I am doing them together. I am not adding compatibility shims to the base class, because having two names for the same hook would invite drift.

getViewModel stays a plain public method. It still creates a new CookConfirmDishViewModel on each call and stores it in the field, and init relies on that. The old call passed false for a non-image header. I assume setupStatusBarColor gives the same coloured bar, but that still needs a check.

A test should confirm that the activity launches and inflates activity_cook_confirm_dish. It should also check that the binding cast to ActivityCookConfirmDishBinding succeeds, that tableId is read from the intent with 0 as the default, and that the status bar colour is unchanged.